The home screen's sync misbehaves in several ways. When the server wraps its JSON in an opening and closing pre tag, the closing tag is left in and the menu and staff lists don't parse. If the staff request fails or comes back blank, the sync loader stays on screen. Leaving home while the synced menu is still being stored can crash the app. Coming back to home can also start the same sync again. The sync should parse these responses, always clear its loader, survive the user leaving, and run once.

Both response handlers clean the body by stripping "<pre>" and "<pre/>", but never "</pre>". A body of the form <pre>…</pre> therefore reaches Gson with a trailing tag and probably fails to parse. Adding "</pre>" to the same replace chain in both the menu and employee handlers is the smallest fix. I keep "<pre/>" because the code already handles that form. A test that serves bodies wrapped in both tags should show the menu titles on home after sync.

The employee observer dismisses syncLoader only through insetLocalEmployeeData. On a blank body the let block is skipped, and on DataState.Error only a toast is shown, so the loader stays up. I dismiss it with an elvis fallback after the let, and at the top of the Error branch. Tests should check that the loader is gone after a network error. They should also check that blank bodies for both calls leave the stored menu and employee rows alone.

The crash happens when the stored menu is read back after the view is destroyed. At that point binding.rvHome throws, so I use _binding?.rvHome and skip the adapter setup when there is no view. Relatedly, the sync is triggered by AppConstants.MENU_DATA in the arguments bundle. That bundle outlives the view, so a recreated view probably syncs again. I remove the key once the sync has started. The test harness also needs to record main-thread crashes so that a test reproducing the leave-during-store case fails loudly instead of timing out.